Several Robolectric test classes each carry their own recursive helper for finding the first RecyclerView, or the first view of some type, beneath a root view. Some tests even borrow another test's copy. The duplication should go. All tests should share one typed lookup from the common test base that returns the right view type without casts.

Right now KnowledgeDetailTest has a static findRecycler(View) that walks ViewGroup children depth-first and returns the first RecyclerView or null. KnowledgeListTest imports it statically. NewsTest has a near-identical recycler(), which TopicPageTest and TopicDetailTest call. MainActivityTest has a private firstRecycler(). GuidanceChatTest has an untyped find(View, Class<?>) that forces casts at each call site. These are the same depth-first search written several times, and the cross-class borrowing ties unrelated tests together.

I'll put one generic find(View root, Class<T extends View>) in AppTest. It returns T via type.cast, so it covers RecyclerView, EditText, Button and ListView alike. Every test already extends AppTest, directly or through HomeTest, so callers can drop the static imports and NewsTest references. The search order and the null on no match stay as they are, so behaviour doesn't change. The root itself is checked first. The per-class helpers and their now-unused ViewGroup imports go, and the existing assertions keep covering the lookups.